The short video cleaner posts a bare number, 1105, on RxBus when a result comes back, and the home screen has to match that number by hand. The home screen should be able to tell which cleaner reported without anyone keeping magic numbers in sync.

Right now `showResultFragment` in `ShortVideoCleanActivity` checks that `resultString` is not empty. If so, it posts `new EventMessage(1105)`; either way it then hides `contentView` and hands the text to `newsResultFragment`. The 1105 is a literal. The receiver, probably `HomeFragment` in `cleaner.app.ui.home.compress`, has to compare against the same literal. If either side drifts, the refresh on the home screen silently stops. `SimilarImageActivity` has the same problem with 1114 in `onBackPressed`.

I'll take the code from `HomeFragment` itself as `REQUEST_CODE_SHORT_VIDEO` and import that class. I'm not adding a private constant in this activity, because a private constant would still be a second copy of the value. The empty-result guard and the rest of the method stay as they are. I'll give `SimilarImageActivity` the same treatment with `REQUEST_CODE_SAME_IMAGE`. I still need to check that `HomeFragment` defines these constants as public with the old values 1105 and 1114, and that its subscriber matches on them. A test should confirm that a non-empty result posts an `EventMessage` whose code equals `HomeFragment.REQUEST_CODE_SHORT_VIDEO`, and that an empty one posts nothing.